During OBU activation, if one of the server or device requests fails, the error message appears but the loading dialog stays on screen. The user is stuck behind a spinner and cannot retry. Every failing request in this flow should dismiss the loading dialog before it shows its error. Separately, reading the OBU contract version crashes when the version byte contains a hex letter. It should be read as hex, the same way the other OBU read path already reads it, so that such cards can be processed.

In ObuActivateModel, each subscriber turns the loading dialog off in onNext. The matching onError handlers only call mView.requestError, with messages such as "读取信息错误", "车辆信息错误", "读取车辆错误" and "系统信息错误". The code's own comments say these error paths leave the dialog as it is. So on any network or device failure the spinner stays up behind the error. The fix is to call mView.loadingDialog(false) at the top of each of those onError callbacks, before requestError. Then the dialog is gone whichever way the call ends.

I could move the hide into onCompleted or into a shared helper. But onCompleted is empty and does not run after an error, so it would not help here. A helper would add indirection for a single line. Calling it explicitly in each handler matches what onNext already does. The comments that describe the old behaviour have to be updated too, so they don't contradict the code.

The second problem is in the device read that pulls contractVersion from info.substring(18,20). It calls Long.parseLong without a radix, so a byte like "0A" throws. The comment there notes this runs on the device thread. obuLiveIssueRead already parses the same field in base 16, so I'll pass radix 16 here as well. Digit-only versions will now decode as hex, so "10" becomes 16. That is correct for a version byte, but it changes the stored value for those cards. I'm leaving the known short-record problem with startTime and expireTime alone, since it is out of scope. A test should check that the dialog is hidden on each error path, and that a version like "0A" parses to 10 without throwing.